In FlightScheduleRepositoryImpl, the constructor parameter holding a CoroutineDispatcher (Dispatchers.IO by default) is named as if it were a coroutine scope. That misleads anyone reading the class or injecting a test dispatcher. The parameter should be named for what it actually is, with no change to how notifications are scheduled or wiped.

The class takes a private `coroutineScope` parameter typed as `CoroutineDispatcher`, defaulting to `Dispatchers.IO`. Both `scheduleFlightNotifications` and `wipeAllFlightNotifications` pass it to `withContext`, so it is only used as a dispatcher. Nothing in the class treats it as a `CoroutineScope`: it never launches from it and never manages a lifecycle with it. The name simply doesn't match the type, and a reader could easily assume the repository owns a scope. I'll rename it to `coroutineDispatcher` and update both `withContext` call sites. I won't change the type to fit the old name, because a dispatcher is exactly what `withContext` needs here.

The parameter is private, but it is a constructor argument, so any caller passing it by name (probably tests or a DI module) would stop compiling. I need to search for `coroutineScope =` at construction sites. Positional callers are unaffected. Behaviour doesn't change, so existing tests that inject a test dispatcher should pass as they are. No new test is needed beyond confirming they still compile.